Tearing down the test host leaves each service's background worker thread running after onDestroy returns. Work can then leak into the next test and cause flaky cross-test interference. Teardown should wait, with a bounded timeout, until each service's worker thread has actually finished.

Right now teardown clears the activities, calls onDestroy on each service and then clears the services map. onDestroy probably only asks the looper to quit, so the thread behind it can still be running when teardown returns. The host already reaches that thread: workerQuit reads the private looper field of SingleActionIntentService by reflection and checks whether its thread is alive. I want to pull the thread lookup out into its own worker(service) helper, keep workerQuit as the negation of isAlive on it, and have teardown join that thread right after onDestroy.

The join needs a bound, 10000 ms, so a stuck worker cannot hang the whole suite. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Any reflection failure still surfaces as an IllegalStateException. A test should check that after teardown the worker thread of a destroyed service is no longer alive.